The settings screen binding, like several other binding classes, calls its data-binding base class, the coroutine launcher and the holder object through short, unclear names such as f(), j(), k(), i(), a(int, Object), p_2, t0.a, j0.b_3 and f.b.k.h_2. Nobody can tell which lifecycle hook or library call each one is, so reviewing, debugging or upgrading these bindings is guesswork. The bindings should use the real AndroidX data-binding, AppCompat, kotlinx.coroutines and Kotlin runtime APIs by name. What each screen does on screen and on click must stay exactly the same.

At present SettingBinding overrides methods named f(), i(), j(), a(LifecycleOwner), a(int, Object) and a(int, Object, int). It calls k() and a(14) on itself and g(), i(), j() and a(owner) on the included statusBinding. From what the bodies do, I can work out what each one is. f() copies and clears dirtyFlags and applies values, so it is executeBindings. i() reports non-zero flags or a pending header, so it is hasPendingBindings. j() sets dirtyFlags to 4 and schedules a rebind, so it is invalidateAll, and k() is requestRebind. a(14) after setting a dirty bit is notifyPropertyChanged. The two-argument a accepts variable id 14 and calls setViewModel, so it is setVariable. The three-argument a switches on the local field index, so it is onFieldChange. The header's g() should become executeBindingsOn(statusBinding), and a(owner) is setLifecycleOwner.

The five click branches for the web links each repeat the same fallback. When SessionManager.initInfo is null, they make a p_2 holder and launch InitInfoFetcher through BindingAdapters.launch with t0.a and j0.b_3, then read item.a. The holder behaves like Kotlin's Ref.ObjectRef with its element field. The scope and dispatcher pair match GlobalScope.INSTANCE and Dispatchers.getIO(), since this is a storage read. I will rename all five the same way and keep the arguments unchanged: the null context, the mode value 2 and the trailing null. I am not changing the order in which initInfo is read after the launch returns, so the existing comment about initInfo staying null when the store is empty still holds. That timing probably deserves its own look, separate from this rename. The dialog branch checks activity instanceof f.b.k.h_2 and calls dialog.a(activity.c(), tag). This is AppCompatActivity, getSupportFragmentManager() and DialogFragment.show(manager, tag). The "activity格式不正确" fallback for other activity types stays as it is.

I could keep the short names and just add comments. But then, once the base class exposes only the real names, every @Override on a short name would stop the build, because @Override rejects a method that overrides nothing. Once the base class is the real ViewDataBinding, the real names are the only ones that compile correctly. That settles it. The constructor comment already says that calling j() "marks everything dirty and asks for a rebind", so the new name there is invalidateAll().

This cannot be done in one file. LoginHomeBindingImpl, LoginPhoneBindingImpl and PrivacyAgreementDialogBinding use the same names. They need matching changes: IncludedLayouts and setIncludes, mapBindings, InverseBindingListener.onChange, ObservableField.set, TextViewBindingAdapter.getTextString, and the dataBinding tag id. Helpers.newHolder has to return Ref.ObjectRef. LayoutBinding, CardHeaderBinding and BindingAdapters.launch also need a look, to confirm their signatures line up with the renamed overrides. Otherwise the build breaks or, worse, an override turns into an unrelated overload.

Some edge cases need care. invalidateAll still overwrites dirtyFlags instead of ORing into it, so a full invalidation replaces narrower pending bits. hasPendingBindings must still consult the header after its own flags. setVariable must still report unhandled for ids other than 14. onFieldChange must still handle only index 0. The header must be rebound on every executeBindings pass, whatever bits are dirty. Comments that mention item.a need to say item.element.

For tests, I want to pin down a few behaviors. Inflating the settings layout should give a first bind with click listeners and margins applied. setVariable(14, vm) should return true and other ids false. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. setLifecycleOwner should reach the header. The privacy-link click with no cached init info should still open the web page with an empty string and not crash. On an AppCompatActivity, the dialog branch should show CommonDialogFragment under its simple class name.